When saving an article's edits in the top-right item mask fails, the mask loses track of which record it is editing. The record id gets overwritten with a failure value, so later actions in the same mask operate on an invalid record. A failed save should still flag an error, but the mask should keep pointing at the original article.

Right now the save path assigns the return of recordDataSourceArticles.editRecord_ straight back into record_id, then checks record_id < 1 to set error. The existing comment even admits it: a failed edit leaves record_id below 1 for the rest of the mask's state. record_id is probably a field of the mask, so anything after a failed save, such as a retry, reload or another pricing lookup through CustomLogic.getItemColumn, would use a bogus id.

The fix is to hold the result in a local int, rec_id, and test that for < 1 instead. record_id stays as it was whether the edit succeeds or not. I'm not using the return value to update record_id on success. I'd still want to confirm that editRecord_ returns the same id it was given when it succeeds. A test should force editRecord_ to return a value below 1, check that error becomes true and that record_id is unchanged, and check that a successful edit leaves error false.